When several threads call ApplicationContextFactory.getContext at the same moment, each one can build its own Spring context. After a reload, the context being replaced is never closed, so its beans and its parent linger. Concurrent callers should share one build, and a reload should shut down the old context along with its parent.

Right now getContext checks `context == null || needReload` and then assigns a fresh context from initContext with no lock held. Two threads that arrive together can both find the condition true, and each builds its own context. Whichever assignment lands last wins, and the rest of the builds are dropped while still running. setNeedReload writes the same static flag without a lock. I'm making both methods static synchronized so the check, the rebuild and the flag update all happen under the class lock. Synchronizing the whole method is simpler than double-checked locking, and initContext is probably slow enough that the cost of taking the lock on every call doesn't matter.

On reload I keep a reference to the old context and close it only after the new one is built and needReload has been cleared. Doing it in that order means that if initContext throws, the old context stays usable, the flag stays set, and the next call retries. This context has a parent, and its getParent result probably also needs closing. That is worth checking, because closing a null parent would fail. ApplicationContextNoSCAFactory needs the same lock and close treatment. Tests should check that four concurrent callers get back the same instance, and that after a reload both the old context and its parent report isActive false.